The Kotlin model classes use PascalCase property names such as CoverIVOList, GrossPremium and ProposalNumber, copied straight from the backend JSON. This clashes with Kotlin naming conventions and makes calling code read oddly. Properties should read in camelCase while the JSON field names stay exactly the same.

In ProposalsGCListModel the constructor properties are named exactly like the JSON keys, so Gson maps them by field name. Renaming them alone would break deserialization silently: the fields would come back null or fall back to Kotlin defaults, or break serialization in request classes like CompleteASRequest. So I pin each renamed property to its wire name with @SerializedName("CoverIVOList"), @SerializedName("GrossPremium"), and so on. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Several classes keep PascalCase fields for now, here NetPremium and PercentageOfSurcharge, and in other models things like SessionToken. Also, a policy would affect every type the shared Gson instance handles, and I have not checked all of those.

Every caller that reads proposal.GrossPremium, ProposalNumber, RevisionNumber, the policy dates or CoverIVOList needs updating. So do callers that pass named arguments. The same goes for the sibling models across the greenCard, kasko, travel and ucusumGuvende packages. A test should deserialize a sample PascalCase payload and assert that grossPremium, proposalNumber and coverIVOList are filled in.